The "Now Serving" screen should only offer drinks the bar can actually make. A recipe whose ingredient list is empty could be treated as makeable, because there is nothing in it to be missing, and end up offered to guests. The party jobs test should guard against this. Its failure messages should also say which rule broke instead of just dumping the screen.

The hostWithABar helper in PartyJobsTest signs the host in and saves Gimlet, Gin Rickey and Daiquiri. The bar has no rum, so the test already checks that an out ingredient hides a drink. The availability check probably asks whether every listed ingredient is on hand. A recipe with an empty ingredients string passes that check trivially, and nothing in the test would notice. I'll add a fourth recipe, "House special", with empty ingredients, to the same bar setup. The existing test then asserts that the Now Serving screen does not show it. Putting it in the shared fixture is cheaper than building a separate scenario, and I'll update the doc comment so it describes the fixture accurately.

The Daiquiri assertion currently passes only the raw screen dump as its message. I'll prefix it with the rule it guards, and give the new assertion its own message, so a failure says which rule broke. The later check on "Start Serving (0 drinks)" may depend on how many drinks are offered. That count should stay the same as long as House special is correctly excluded. If it isn't, this is worth a look, and the serving logic probably needs to treat an empty ingredient list as not makeable.